The music search page in the text-animation module declares an EventBus subscriber method, but the page never registers with EventBus, so events posted to it are never delivered and the page never reacts to them. It should receive these events while it is open and stop receiving them once it is closed.

Today MusicSearchActivity has a method annotated with @Subscribe(threadMode = ThreadMode.MAIN), yet onCreate only sets the layout and calls initViews, and nothing calls EventBus.getDefault().register(this). EventBus never learns about the instance, so that handler is dead code. The same gap exists in the module's other pages: BackgroundSelectActivity, DynamicBackgroundSelectActivity, MusicSelectActivity, TextAnimeActivity and MusicRecommendFragment. I am fixing all of them together, and CharacterHelper is becoming a registered host for the module's EXPORT and RESULT events.

I register in onCreate and unregister in onDestroy, not in onStart and onStop. That way the page still gets events while another screen covers it, and the registration matches the module's other activities. onCreate runs once per instance, so there is no double registration. Unregistering in onDestroy stops a finished activity from being kept alive by the bus or getting events it can no longer handle. A test should post the event the handler subscribes to while the page is open and check that the page reacts. It should also check that after the page is destroyed, the same event no longer reaches it.